The LiveData observer for the transactions-loading flag, like its sibling observers on the in-participate details screen, depends on types with unclear short names such as gk.Function1, hk.j_2 and uj.Unit instead of the standard Kotlin runtime types. It should build against the real Kotlin stdlib and read clearly, so the screen's observers can be maintained.

Today TransactionsLoadingObserver extends hk.j_2, implements gk.Function1, returns uj.Unit.a from invoke, and reads the bound fragment through a field called b. From the constructor call, with arity 1, the receiver, the fragment class, the name and the JVM signature observeTransactionsLoading(Z)V, j_2 is clearly a function-reference base. So the right fix is to point at the real kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. That means using Unit.INSTANCE and the inherited receiver field. Adding local shims with the same short names would only hide the problem.

The same rename has to happen everywhere these aliases are used. That covers the other observers in this package (the decrease-pair, transactions, transactions-failed and participate observers, where Intrinsics.h becomes checkNotNullParameter, plus the Function0 decrease-sheet callback). It also covers the fragment's imports, including NavArgsLazy from androidx.navigation, and probably more files still need a look. The unboxing in invoke, which throws NullPointerException on a null Boolean, is a separate concern worth a look on its own. A test should check that invoking the observer with true or false calls the fragment's observeTransactionsLoading with that value through the access$ bridge, and that it returns Unit.INSTANCE.